The item-child click handler in WealthRankFragment casts each adapter entry to RankTargetInfoBeanListBean even though the adapter data already has that element type. Drop the redundant cast so the code reads cleanly and keeps the compiler's type checking in force, with no change in behaviour.

Right now onItemChildClick fetches getAdapter(WealthRankFragment.this).getData().get(position) and casts it to RankTargetInfoBeanListBean, and the comment above says the cast "assumes" every item is that type. The data list probably is typed to that bean already, which would make the cast redundant and let it hide a mismatch if the adapter's type changes. Without the cast, the compiler checks the assignment, so I still need to confirm that getAdapter returns an adapter whose getData() is typed accordingly. If it is, the line compiles; if not, it fails at build time, which is better than a runtime ClassCastException.

The comment should stop talking about a cast but keep the point that position indexes the list after the top three. Nothing else in the method changes: the iv_pic check still calls handleUserClick with bean.getTargetId(). The same cleanup belongs in AnnouncementRankFragment and in RandomDoorFragment's cmd.data assignment. A successful build is the main check, and tapping iv_pic should still open the user ranked fourth and below.